The notification screen builds its list adapter through a temporary local variable that is assigned once and never used again. That adds noise to code that is being tidied across several activities. Setting the adapter directly makes the screen read more plainly, and the behaviour should stay the same.

In NotificationActivity there are two places that set an adapter on rvOrders. In the first, a successful status response replaces the list with an empty NotificationAdapter instead of fetching it again. In the second, the parsed notificationList is wrapped in a NotificationAdapter. Each time the code creates a local called orderAdapter, which is an odd name on a notification screen, and hands it to setAdapter on the next line. I want to construct each adapter inline in the setAdapter call. Renaming the local would also be possible, but it has only that single use, so dropping it is the plainer choice.

Behaviour does not change. The condition on Status equal to "1", the toast, and the exception handling all stay as they are. The same kind of cleanup is happening in other activities, such as the slider setup in OrderActivity and the misspelled locals elsewhere, so this fits that pass. There is nothing new to test. A quick manual check that notifications still load and that the list clears on success is enough.